The site-reviews slide panel controller depends on implementation details it should not touch. Its lazily created Gson field is typed as Kotlin's internal synchronized-lazy class, and the "context" query parameter is built through a mangled, module-internal companion helper and a flat `ContentContext$Protect` class. Such names can break whenever the slide panel library or the Kotlin runtime changes. The controller should rely only on public surfaces, meaning the general lazy type and the nested `ContentContext` variants, while producing exactly the same open-flex URL and keeping Gson created once and then reused.

Today the controller declares `gson$delegate` as `SynchronizedLazyImpl` and casts the result of `LazyKt.lazy(...)` to it. That only works because the default `lazy` currently happens to return that concrete class. `createOpenSiteReviewActionUrl` gets the context string by calling `ContentContext$Companion.toString$lib_slidepanel(ContentContext$Protect.INSTANCE)`. That name carries a module suffix, so it is effectively internal to the slide panel library and should not be called from outside it. Both choices couple this class to details that are not guaranteed.

I'll type the field as `kotlin.Lazy` and keep the call to `LazyKt.lazy`. The default mode is still synchronized, so the doc comment about synchronized creation on first use stays true. The cast to `kotlin.Lazy` is redundant but harmless. For the context I'll call `ContentContext.toString(ContentContext.Protect.INSTANCE)` and import only `ContentContext`. I could have kept the companion call and just dropped the suffix. Reaching the helper through `ContentContext` itself matches how `ProtectSlidePanelLauncher` and `ErrorReporterResolver` now address the variants, so the call sites stay consistent. I still need to confirm that `ContentContext` exposes a statically callable `toString` that takes a variant, and that `Protect` is nested with an `INSTANCE`. The library side probably changes alongside this. Code that still calls `resolve$lib_slidepanel` or imports the flat `ContentContext$…` classes has to move to the new names as well.

The important edge case is that the value written for "context" must be byte-for-byte the same as before. Otherwise the slide panel may no longer recognise the protect context. A test should build the URI and check that "context" holds the expected protect string, that "use_cache" is "1", and that "cache_ttl" is written as a whole number. A second check should confirm that reading `gson$delegate` twice returns the same instance.